The graph fragment is a support-library Fragment, but MainActivity is a plain Activity using the framework fragment manager. That mismatch means the activity cannot properly host the fragment. The activity and its tests should host and look up the graph fragment through the support fragment machinery.

Right now MainActivity extends android.app.Activity and adds the GraphFragment through getFragmentManager(). GraphFragment derives from the support-library Fragment, so the framework manager is the wrong host for it. The test class follows the activity. Its setup casts the result of getFragmentManager().findFragmentById(android.R.id.content) to GraphFragment. The detach/attach test holds an android.app.FragmentManager. Once the activity becomes a FragmentActivity that adds the fragment with getSupportFragmentManager(), the test's lookups would return nothing and the cast or the transactions would break.

So in the test I switch the lookup in show() to getSupportFragmentManager(). I also type the local manager as android.support.v4.app.FragmentManager, keeping the same beginTransaction().detach(...).commitNow() and attach sequence. Everything else in the test stays as is. That includes the check that after re-attach the right axis maximum is 1f with the download sample at index 299 at 300 KB. That check still pins down that view recreation under the support manager rebuilds the chart from the current history. The other tests that use fragment may need a look to confirm they don't rely on framework-only APIs.